The API wrapper methods have names that only describe their argument shapes and endpoint numbers, such as postTwoStrings271. That makes it hard to tell what any call site does. Callers, including the video player's source lookups, should use names that say what each request is for.

Today the video player fetches a movie's playable source in two places, getCastCDNUrl2 and getMovieInfo. Both call NorritraApi.postTwoStrings271 with the video id plus either a timestamp in seconds or the clapi value. The name only records that the method posts two strings to the "/271/" path. The response is parsed into a MovieSourceBean, and that is what it really means. I am giving the wrapper a descriptive name, getEpisodeSource, instead of adding a comment or an alias method, because an alias would leave two entry points for the same request.

Other wrappers are getting the same treatment across the codebase. For example, postFiveStrings becomes verifyPurchases and getPath182 becomes getInviteProgress. So every caller of each renamed method has to be updated in the same step, or the build breaks. The request path, the parameters and the callback handling stay exactly the same. The only check needed is that the project compiles and that no references to the old names remain.